The helper that starts the status reload in ExceptionFactory is called setAdapter. It does not set any adapter: it just hands a StatusObserver to an Executor to run. The name misleads readers and gets mixed up with RecyclerView.setAdapter. It should carry a name that says it runs the task, and every caller should be updated to match.

The static helper in ExceptionFactory is documented as "Starts the status reload on the executor", and its body only calls executor.execute(observer). In DataChangeObserver there are two places where a MyStatusesActivity gets a fresh StatusObserver: the old one is stopped through ViewFinderWithId.stopObserving, a new one is built, and then it is passed to this helper together with the activity's taskRunner. The name setAdapter suggests the observer is being attached to a list. I rename the helper to executeTask so the name matches what it does. Its signature and behaviour stay the same, so each call site only needs the new name.

Both call sites in DataChangeObserver need the rename. Any other callers in the project probably need it too, and I still have to search for them. Since nothing changes at runtime, the compile is the real check. A focused test could verify that executeTask hands the observer to the given Executor exactly once.